The shared base activity and the Utils helper class use inconsistent names for the same ideas. Screens open a blocking progress indicator with one of several differently named calls and close it with yet another, so it is hard to tell which close call matches which open call. In the class announcement screen, for example, the upload path opens the indicator with one call and closes it with a differently named one. The Utils helpers for emoji detection, dp-to-pixel conversion and file metadata are named loosely too. I want one consistent set of names used across all publishing screens, with no change in behaviour.

At present, ClassAnnouncementActivity shows a progress indicator in two ways. The upload path in the method that pushes files to Qiniu calls showProgressDialog with a title and message, but its failure branch closes it with dismissLoading. commitNotice and loadClassObjects open it with showLoading and close it with dismissLoading, in both onAfter and onFail. The other screens are just as mixed. JiaXiaoPublishActivity pairs showProgressDialog with dismissProgressDialog. ClassFengCaiActivity calls a no-argument showProgress and then dismissLoading. Whether dismissLoading actually closes a dialog opened through showProgressDialog still needs a look in the base class. Either way, the names give a reader no way to tell.

The root problem is naming, so I want one closing call, dismissProgress, used everywhere. It will pair with three opening calls. showProgress takes a title and message. showProgressMessage takes only a message and replaces showLoading. A no-argument showWaiting replaces the old bare showProgress. I am not keeping showProgress as an overloaded name for both the bare and the two-argument forms, because one name with two meanings is the confusion I am removing. Giving the no-argument variant its own name keeps every call site readable on its own. The Utils renames follow the same aim. containsEmoji becomes hasEmoji and dip2px becomes dpToPx. getFileIcon becomes getFileIconRes, because it returns a resource id. getFileKind becomes getFileTypeCode and getFileSize becomes getFileSizeText, which makes clear that these return request parameter values and not raw numbers.

This is a compile-breaking rename. Every caller has to move at the same time: this activity, JiaXiaoPublishActivity, WelcomePublishActivity, ClassFengCaiActivity and probably other screens that use the base activity or Utils. I also have to update the definitions in BaseActivity and Utils themselves. Searching the whole project for each old name is the way to be sure nothing is left behind. Behaviour must not change: the emoji filter still deletes the offending span and shows the same toast, and the image width is still the screen width minus 30dp, divided by three.

On edge cases, onAfter and onFail both call the dismiss method, so a failed request dismisses twice. dismissProgress should tolerate being called when nothing is showing, or when the indicator was already dismissed; that needs checking in its body. The upload failure branch has to close whatever showProgress opened. The unified pair should make that true, provided the base class backs all the show variants with the same indicator. That also needs a look.

A test should confirm that the project builds and that nothing still calls the old names. It should also check that each screen's indicator appears on upload or submit and disappears on success, on failure and on an upload failure. It should confirm that emoji input is still rejected, and that the dp conversion and the file metadata values match what the old helpers produced.